A resident cannot reach the elevator-calling screen from the home screen's bottom menu, so today there is no way to call an elevator from the app. Add an entry for elevator access to that menu. It should open the screen inside the home container, with its own back stack.

The host's menuEntries list holds a single HostMenuEntry today, for door access. That entry starts DoorAccessActivity as a separate activity. The comment on the list says entries come in with their screens, so the elevator screen needs an entry of its own under the R.string.elevator_access label. ElevatorFragment is a fragment, not an activity. Rather than wrapping it in a new activity the way door access works, I hand it to HandleBackStack.switchMenu under an "elevator" key. That way it gets its own back stack in the container, as the class comment describes.

I create it with ElevatorFragment.newInstance(null), because the menu has no arguments to pass. The fragment therefore has to cope with null arguments and load the user's floors itself. The test opens it with null and waits for the floors to load, and then calls an elevator and checks which car is assigned. The label string resource probably still needs adding.